Every screen that uses LoadingDialog repeats the same guards: skip showing it when it is already added, commit while allowing state loss, and dismiss only when it is added. One caller already skips part of this. I want the dialog to handle these guards itself, so callers can simply show and dismiss it without risking a crash or a duplicate dialog.

Right now ColumnDetailFragment.showLoading creates the LoadingDialog lazily and returns early if it is already added. Otherwise it adds the dialog through a child-fragment-manager transaction with commitAllowingStateLoss, then calls executePendingTransactions so a second call sees it as added. hideLoading checks for null and isAdded before calling dismissAllowingStateLoss. GuessBetFragment and VideoPlayerHolder copy the same pattern. OtherUserCenterActivity checks isAdded but calls plain dismiss. Because the pattern is copied by hand, it drifts between callers.

I'll have LoadingDialog's own show and dismiss do the work. show skips a dialog that is already added and commits while allowing state loss. dismiss acts only when the dialog is added, even if it is not yet visible. Each caller then collapses to show(fm, tag) and dismiss(). I keep executePendingTransactions after show, because the duplicate guard depends on the commit running at once. I also keep the null check in hideLoading, since the dialog is created lazily, so calling hideLoading before showLoading still does nothing. A test should show that calling show twice adds the dialog only once, that dismiss before show is a no-op, and that show after onSaveInstanceState does not throw.